In the answer list, recycled rows keep showing content from an earlier answer. When an answer has no avatar, no user name, no text, or only two images, the row still shows the previous answer's avatar, name, text or third image. An answer whose image list is empty is treated as if it had images instead of as one with none. The sort popup also stays tied to the first label it was opened from: opening it from another label anchors it in the old place and updates the old label. Each row and each popup opening should reflect only the current data and label.

The bind code in `AnswerAdapter` writes to some views only when the data has a value. The avatar, user name and answer text are set inside checks for non-null and non-empty values, and nothing happens otherwise. Because RecyclerView reuses holders, a row bound to an answer without a name keeps whatever name `tvUserName` showed for an earlier answer. The same is true for `rivAvatar` and `tvAnswerDesc`. In the image grid, `rivCoverThree` is loaded only when `dataImageUrl.size() > 2`, so a two-image answer keeps a stale third image.

I plan to give each of those checks an else branch that resets the view. For the text views that means setting an empty string. For the images I call `BitmapLoader.ins().loadImage("", ...)`, not `setImageDrawable(null)` directly, so the reset goes through the same loader as normal loads. That probably also stops a pending request for the old URL from landing on the recycled view afterwards. I still need to check how the loader handles an empty URL: it should clear the view or show a placeholder, not fail or keep the old bitmap.

The image check is `data.getImageUrl() != null`, so an empty list takes the image path. The single-cover case needs exactly one URL, so an empty list falls into the grid path, which is wrong and may read indices that do not exist. I will require the list to be non-empty as well, so an empty list goes through the same else path as null, and I will update the comment to say "non-empty". Once that holds, the grid path only runs with two or more URLs, so the first two covers always have a URL and only the third needs the reset.

`showListPopup` builds the `ListPopupWindow` once. All of its setup sits inside the creation block: the item click listener that writes the label into `textView`, the anchor, the offsets, the size and the modal flag. Later calls only call `show()`. As a result the listener keeps the first `textView` it saw, the popup stays anchored to the first anchor, and `setVerticalOffset(-textView.getHeight())` keeps the height read on the first call, which is 0 if that view had not been laid out yet. The Javadoc and the offset comment describe this behaviour openly.

I could rebuild the whole popup on every call, but the `ArrayAdapter` and the data do not depend on the caller. My plan is to keep building the popup and setting its adapter only once, and to move the rest of the configuration outside that block so it runs on every call. The listener, the anchor and the offset then follow the `textView` passed in. The Javadoc and the offset comment must change to say that every call anchors to, and updates, the given view, and that the height is read on each call.

A test should bind a holder to an answer that has an avatar, a name, text and three images. It should then rebind the same holder to one with none of these and check that each view is cleared. It should also rebind to an answer with two images and check that the third cover is reset, and check that an empty image list takes the same path as null. For the popup, the test should open it from one TextView, then from a second one, pick an entry, and check that only the second view's label changes, that the popup is anchored to that view, and that the offset matches that view's current height.